The cached-config read helper in PrefsStore has an unclear name, getString3. The numeric suffix suggests there are other variants, and nothing in it says what sets it apart. Every loader and the SDK init call it to look up cached ad and init responses. It should have a plain, descriptive name, and every caller should use that name, so readers are not left wondering about the suffix.

PrefsStore.getString3(Context, String) returns "" when the context is null, and probably the stored string otherwise. VideoFlow calls it to check for a cached "ad" + advertId response. On load it parses that cache right away with an empty request id. In onFailure it reports CJ-10001 only when the cache is empty. In onResponse it parses the fresh response only when the cache is empty. BannerLoader, SplashLoader, InterstitialLoader, VideoAdLoader, RewardAdManager, NativeAdLoader and AdSdkManager make the same kind of calls, using the "ad", "init", "ttAppKey" and "ttToken" keys. The "3" suffix carries no meaning at these call sites.

I'll rename the method to getString in PrefsStore and update every caller in the same pass. This is a rename only: the signature, the null-context check and the call order stay as they are. Keeping a deprecated alias is the other option, but nothing outside the SDK seems to need it, so I won't add one. Before choosing the name, I still need to check that PrefsStore doesn't already have a getString(Context, String) that would clash, and grep for any remaining getString3 references, including reflective or string-based ones. A test should confirm that getString returns "" for a null context and for a missing key, and returns a stored value unchanged. The cache-first behaviour in VideoFlow should be unaffected.